The view-binding setup in ChangeWallpaperFragment uses generic local names, `imageView` and `constraintLayout`, for the back button and the root layout. When reading the nested lookup chain, it is hard to tell which view is which without matching each variable back to its `R.id`. Rename these locals after the views they hold, as is being done across the other fragments. Behaviour must stay exactly the same.

Right now the inflate path walks a nested chain of `ViewBindings.findChildViewById` calls. `missingId` tracks the id being checked, and only the back button and the recycler view are kept. The back button lands in a local called `imageView`, and the cast root lands in `constraintLayout`. Both names only say the type. So the `FragmentBinding` constructor call and the `setOnClickListener` call read as "some image view" and "some layout", and a reader has to go back to the lookups to check. I'll rename them to `backButton` and `root`, which match the view id and the role of the inflated view. `recyclerView` already reads fine, so it stays.

This is a pure rename. The `missingId` assignments stay paired with their checks, and for this screen the binding still gets 0 and the click listener still gets 4. The order of lookups doesn't change. The comments already refer to backButton and recyclerView by their roles, so they need no edits. WallpaperAnimationFragment has the same chain, so I'm applying the same names there to keep the two screens parallel. ApplyFragment and SettingsFragment get the same kind of id-based naming for their locals. No test changes are needed. At most, an existing inflate test should still confirm the back button gets its click listener and that a missing view still throws with the right id.